In the designer comment adapter, the loop that builds the image list for a comment's photo grid uses a per-image variable called `imageInfo1`, right next to the list `imageInfo`. The two names are easy to confuse and hard to read. The variable needs a clear name, and the behaviour must not change.

Today the comment's image string is split into `imageSrr`. For each URL I create an `ImageInfo`, set both its big image URL and its thumbnail URL to that URL, and add it to the list `imageInfo`. The element variable is `imageInfo1`, which differs from the list's name only by a trailing digit. That makes it easy to mistype one for the other when editing. I'm renaming the element to `info`. I could rename the list instead, for example to something plural, but that name is probably used further down where the grid gets its new adapter. Renaming only the loop-local variable keeps the change inside the loop body.

I'm doing the same kind of cleanup in the brand adapter, where `recyclerView1` becomes `hotGoodsRecycler`. Nothing else needs to change. The `imageSrr.length > 0` guard, the setters and the add stay exactly as they are. A test only needs to confirm that a comment with several image URLs still produces one `ImageInfo` per URL, with matching big and thumbnail URLs, in the same order.